The chat screen's composables look up the app's colours and typography through the theme holder objects, using the names localColors on ThemeLocals and localTypography on TypographyLocals. Those names do not exist on the holders yet, so the chat code cannot compile. The lookups should resolve to the app's existing colour and typography locals.

Today ThemeLocals exposes the app's colour local only as colors, which points at app.theme.LocalAppColors. TypographyLocals exposes typography, LOCAL_TYPOGRAPHY and local, which all end up at app.theme.LocalAppTypography. The chat screen code that is being wired up, probably the composables in ComposeUtils that import theme.ThemeLocals and theme.TypographyLocals, asks for localColors and localTypography. Neither holder has those names, so those references fail to resolve.

I am adding them as more @JvmField aliases of the same locals rather than as new composition locals. If they were separate locals, anything the app provides through app.theme.LocalAppColors or LocalAppTypography would not reach the chat, and the chat would silently fall back to defaults. I point localTypography at typography, the same way local already does. I leave the existing names alone because other callers probably use them. A test should check that reading each new name returns the same values as the existing locals under one provider.